Tests that need the Dashboard each mark onboarding complete with a runBlocking call and then launch the app, and they dispatch back presses through the activity by hand. This setup is copied across several test classes. It should be shared, so each test says what it means in one readable step.

Right now dashboardShowsStatusAndOpensEveryScreen calls runBlocking { AppPrefs.setOnboardingComplete(context, true) } and then launchApp(). It navigates back with scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }. StartTest, CallScreeningTest and NumbersTest repeat the first step, and SubscriptionSettingsTest repeats both, setting the flag through an @Before hook. I'm putting both steps into AppTest as launchDashboard() and pressBack(scenario). launchDashboard sets the flag first and then delegates to launchApp, so the scenario is still recorded for closeApp. I'm not using a shared @Before because the onboarding tests in this class need the flag left unset.

Once the helpers exist, the other classes lose their AppPrefs and runBlocking imports where nothing else uses them. SubscriptionSettingsTest also loses its @Before import. runBlocking stays wherever other calls still need it. The tests should behave exactly as before: the Dashboard text appears, and every pressBack returns to "Blocked today: 0".